The game canvas no longer builds against the resource loader. Stage setup and object initialisation read the loader's per-stage tables (spawn words, item ranges, back and front layers, doors, candles, traps, bombs) under names the loader does not currently expose, so the project fails to compile and no stage can be entered. The canvas should read the loader's tables under the names the loader actually declares. Spawn placement, the player flag and the sizing of every entity array must behave exactly as before. Nothing else about stage loading should change.

Stage entry in GameCanvas reads the current stage's spawn word from ResourceLoader.spawnPoints. It takes x from bits 21 and up, masked with 0x7FF, and y from bits 10 and up, masked with 0x7FF. Entry mode 2 uses only x and pins worldY to 3177. The low bit always becomes player flag 0. Later, the items array is sized from ResourceLoader.npcData. initObjects sizes backLayers, frontLayers, doors and candles from backLayerData, frontLayerData, doorData and candleData. The harm-cut setup walks trapData and reads the trap type from column 3. initBombs uses bombData, and initChests sizes candles from candleData again.

The trouble is that GameCanvas uses these names and the loader does not declare them. The loader probably holds the same arrays under more generic names: intTable for the packed spawn words, and objectRanges, objectLinks, objectTimes, objectFlags, objectLevels, objectTypes and objectOwners for the per-object tables. Every one of these references is therefore an unresolved symbol. Before touching anything I want to confirm in ResourceLoader that each field exists and has the expected shape. intTable should be an int array indexed by stage. objectTypes should be two-dimensional with short elements, because the trap loop assigns its column 3 into a final short.

I could instead rename the loader's fields to match the canvas. That is the wrong direction. The loader's names are probably referenced by other code that already compiles, and renaming them would spread the breakage. Leaving the loader alone and changing only GameCanvas keeps the fix to the one file that is out of step. The mapping has to be exact, and some of it is not obvious from the names. Items map to objectRanges, back layers to objectLinks, front layers to objectTimes, doors to objectFlags, candles to objectLevels, traps to objectTypes and bombs to objectOwners. Mixing up two same-typed arrays would still compile and silently give the wrong entity counts, so I need to check each pairing against how the loader fills the fields.

The logic around each reference stays the same. The spawn shifts, the 0x7FF masks, the & 0x1 flag extraction and the 3177 constant are all unchanged. Every null check still leads to a null array in its else branch, and every array is still sized from its table's length. The Monster constructors keep their type arguments 4, 6, 2 and 3, and Enemy keeps 100. The trap loop still reads column 3 and still relies on the existing behaviour for unknown types. initObjects and initChests both build candles from the same table, so both must point at objectLevels, or the two paths would disagree about candle counts.

Nothing outside GameCanvas should need to change, provided the loader already declares these fields. The spawn-format comment above the y extraction still describes the data correctly. Its worked example, 0x00A03001 giving x 5, y 12 and flag 1, stays accurate because the bit layout is untouched.

The first check is that the project compiles. Beyond that, a test should load a stage with a known spawn word and assert the player's worldX, worldY and pointX/pointY for each entry mode, including the fixed 3177 in mode 2, and that flag 0 equals the word's low bit. It should also assert that items, backLayers, frontLayers, doors, candles, harmCuts and bombs have the lengths of their loader tables, and are null when the matching table is null. That would catch a swapped mapping that the compiler cannot.